Cancelling a request from the requests list, like loading request history, builds its POST through the app's own model class called Request rather than Volley's. The method constant is not Volley's, so these calls are wrong. Cancel and history should post correctly through Volley.

In RequestsAdapter the cancel call builds a StringRequest with com.alnorel.mobileconcierge.model.Request.Method.POST. The simple name Request in this file is taken by the imported model class, so someone wrote a fully qualified name to get around the clash, but they qualified the wrong class. StringRequest expects Volley's method constant, so the reference probably fails to compile or, at best, does not mean POST to Volley. RequestHistoryActivity makes the same mistake when it fetches the history.

The smallest fix keeps the model import and fully qualifies com.android.volley.Request.Method.POST instead. I fix the comment too, so it says the constant is Volley's. Swapping the imports would push the long name onto every use of the model class, which is worse. The id still goes in the form body from getParams. A test should check that cancel and history both send a POST carrying that body.